The hotel detail screens build their activity transition options with a project-specific SharedElementTransitionOptions wrapper. This should be replaced with the standard AndroidX transition options so that gallery and offer navigation relies on the platform API rather than a custom type.

In this fragment the gallery tap builds an intent from MediaGalleryActivity.IntentBuilder with the hotel key. It then creates a SharedElementTransitionOptions from the activity and passes it to ActivityNavigator.navigate with request code 0. The sibling picture fragment opens the same gallery through ActivityNavigator.startActivityForResult with request code 0, so the two entry points use different navigator calls. I am replacing the wrapper with ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()) and passing options.toBundle(). I am also switching to startActivityForResult so the result path matches the offer fragment. The scale-up call sites elsewhere map to makeScaleUpAnimation with the same x, y, 0, 0 arguments.

A bundle-taking overload of ActivityNavigator.startActivityForResult still needs checking, because the wrapper-based one may not exist any more. Any remaining users of SharedElementTransitionOptions or navigate also need a look before the wrapper can go. A test should confirm that tapping an image launches MediaGalleryActivity for result with request code 0 and the hotel key extra.